The notification code in the network service passes unexplained raw integers: a large number as the PendingIntent flags, 5 as the notification defaults, and 0 as the SharedPreferences mode. Nobody can tell from reading it what behaviour is meant, and it is easy to break by accident. The values should be spelled out with named Android constants, and notifications and settings must keep behaving exactly as they do today.

Today the content intent uses `PendingIntent.getActivity(this, 0, intent, 1241513984)`. That number is the bitwise OR of FLAG_ONE_SHOT (0x40000000), FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). I write those three flags out by name so the sum stays exactly the same. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because this is a readability cleanup and changing mutability would change behaviour. For the nType == 2 branch, `setDefaults(5)` is DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), so that pair replaces the bare 5. Mode 0 in `getSharedPreferences("m_settings", 0)` is MODE_PRIVATE.

Every replacement has to be numerically identical to what it replaces, so the change is purely cosmetic. I apply the same treatment to the matching spots elsewhere: the "m_settings" read in MainActivity, and the SDK_INT >= 21 check in MyWebViewClient, which becomes VERSION_CODES.LOLLIPOP. Because the service refers to Context.MODE_PRIVATE, I still need to confirm that Context is imported there. A useful test checks that the flags passed for the notification's PendingIntent equal 1241513984 and that type-2 notifications get defaults of 5. That way any later slip in the named constants shows up at once.